The generated data-binding classes, such as ExtendedRecyclerTextsBindingImpl, are hard to read and maintain. Their annotations, binding component, base class and lifecycle methods all use short, unclear names (Q_2, O_2, l_2, P_2, m0, j0, z, u1, r0 and so on). Nobody can tell which framework hook an override implements without tracing it. We want these classes to use the standard data-binding names: nullability annotations, component type, base class and lifecycle methods. Binding behaviour should stay exactly as it is, and the code should read like ordinary data-binding output.

Right now ExtendedRecyclerTextsBindingImpl imports e3.P_2, e3.l_2, m.O_2 and m.Q_2. It marks sIncludes and sViewsWithIds with @Q_2 and marks mboundView0 with @O_2. Its first constructor maps the root into a nine-slot array through P_2.p0 and forwards to the second constructor, which takes an l_2 component. That second constructor stores mboundView0, clears its tag, and then calls V0(root) and m0(). The overrides do the expected jobs under unclear names. m0 sets dirtyFlags to 0x1L under the lock and calls E0. j0 reports any nonzero dirtyFlags. u1 returns true whatever the variable id. z clears the flags. r0 always returns false.

The trouble is only naming, but it spreads everywhere. From how they are used, Q_2 and O_2 are nullable and non-null markers. l_2 is the binding component. P_2 is the base binding class. The methods called and overridden correspond to root tagging, invalidation, rebind requests, the pending-bindings query, variable setting, binding execution and field-change handling. So I map them to androidx.annotation.Nullable and NonNull, DataBindingComponent, ViewDataBinding, and setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The include-layout type and the static mapping call move under ViewDataBinding as well. Whether the member names used for them here line up with those in WebViewLottieBindingImpl, DetailContentBindingImpl and LoadingListBinding still needs a check before this builds.

I could keep the old names and add readable aliases or a thin adapter in front of them. That would leave two vocabularies in every binding class, and @Override would still tie each class to the unclear names. Renaming in place is simpler. It also has to happen in every Impl class together, because these are overrides. The base classes (ExtendedRecyclerTextsBinding, DetailPanelBinding2, RestaurantListBinding, WebViewLottieBinding) and ViewDataBinding itself must declare the new method names, or every @Override fails to compile. Those declarations, plus any callers of m0, j0, z or u1 elsewhere, still need a look.

Behaviour has to stay fixed. The slot count stays 9 and must still be one more than the largest slot in sViewsWithIds, with recyclerLang at 8. The argument order into the super constructor is untouched. invalidateAll still writes 0x1L over the field's initial value before requesting a rebind. hasPendingBindings still treats any nonzero value as pending. executeBindings still only clears under the lock. setVariable still returns true, and onFieldChange still returns false. Setting the root tag must still happen before invalidation, after the views are assigned.

A test should inflate the layout through the binding and confirm a few things: mboundView0 is the root with a null tag, and the view at recyclerLang ends up in the matching field. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. These checks should behave the same across all the renamed binding classes, so a wrong mapping of an old name to a new hook shows up as a failing state transition, not a silent no-op.